Our binding classes look up drawables through a small `ContextDrawables` helper. It is imported from several different packages (`drawables`, `resources`, `res`, `app.resources`), so the same lookup is scattered and inconsistent. We want every binding, including the custId edit-text background in the user settings screen, to load drawables through one standard, supported AndroidX mechanism that behaves the same everywhere.

In the user settings binding, the custId edit field's background is chosen by `custIdValid`. When valid it gets `sel_bg_edittext`, otherwise `bg_rect_outline_red_color`, and each is fetched through `ContextDrawables.getDrawable` with the view's context. If the outer condition is false the drawable stays null. The helper is imported from `drawables` here and from other packages in sibling bindings, which probably means several near-identical helpers. The fix is to call `AppCompatResources.getDrawable(context, id)` directly. It has the same argument shape, so each call site changes only by its receiver and import. It also resolves vector and compat drawables consistently across API levels. I'd rather use this directly than consolidate into one homegrown helper.

I keep the view's own context for each lookup so the theme resolution does not change. The null branch stays as it is. The same swap has to happen in the tab, contents, magazine, main activity, usage and footer bindings, and I still need to check for any remaining `ContextDrawables` references. A test should assert that a valid custId yields the normal edit background, and that an invalid but present value yields the red outline.